Free book downloads misbehave in the store. If the phone pauses and resumes during a download, the category list and the book's own screen never learn that it finished. Tapping a row in a category list can open a different book, or show the wrong purchased state. When the server returns no data for a book, screens crash or stay stuck on progress with the download gate closed. Choosing "Now" to replace an ongoing download leaves the old download running. Each screen should show the real state of the book, say "Unable to load data please try again" on failure, and let the user try again.

The book's own screen, PubViewFragment, registers its DOWNLOAD_COMPLETE receiver only in onCreateView. onPause and onDestroy both unregister it, and onResume does not register it again. After any pause, a download that finishes leaves the screen on its progress bar. The category list, PublicationFragment, has a different flaw. Its adapter inflates a new row on every getView, and the shared subscribebtn, redownload and downloadprogress fields end up on whichever row was built last. The onNotice receiver flips buttons on those fields, so the finished book's row may never change while some other row does.

My fix for the book screen is to register the receiver in onResume too, unregistering first so the registration left from onCreateView is not doubled. For the list, I won't try to track which row started the download. onNotice already refreshes MYBOOKS and reopens IS_IN_DOWNLOAD, so it can simply load the list again and let each row draw its own book's state. The item click has the same shared-state problem. It sends the whole book JSON and the fragment-wide ISBUY_FLAG, which probably reflects the last row drawn. It should send the tapped publication's id and its own getIsentitle(). I still need to check that PubViewFragment reads "BOOK" the way that expects.

The second cause is null results from the server. In PubViewFragment the MetaListing callback dismisses the dialog and then casts a null BookMeta and uses it, which throws. DescriptionFragment's MetaListing callback has the same unguarded cast. On failure, both screens should clear IS_IN_DOWNLOAD and DOWNLOAD_BOOK_ID, reset the saved progress to "0", hide the progress and show the error message. The book screen reloads its data so the download button returns; DescriptionFragment shows btn_download directly. The EntitlementByPub callbacks only check e. They should also require a non-null result, and DescriptionFragment should hide its progress and toast the same message when the result is missing.

Third, the "Cancel on going download and start downloading this book?" dialog hides the button and starts the new book, but it never removes the earlier request from DownloadManager. I'll remove the download whose reference is saved in SharedPref from DownloadManager before starting the new one, in both DescriptionFragment and PubViewFragment. The edge case is a reference that has already finished, which DownloadManager should tolerate.

The tests go in StoreTest and use the fake server and phone. Starting a download with slowDownloads on, then pausing and resuming, then settling must leave IS_IN_DOWNLOAD false. The list row must show btn_redownload and hide btn_subscribe, and the single book screen must hide downloadprogress and show btn_readbook. For the row mix-up, the test builds row 1 first so the shared fields point away from row 0, then clicks position 0. It expects "Algebra" with its entitled state. For failures, the test routes ApiBook/MetaListing to null and checks the message and the retry button on the list, the book screen and the store description. It then routes ApiPublication/EntitlementByPub to null and checks the toast. The cancel test asserts that the shadow DownloadManager ends with exactly one request and that the second book becomes readable.

A small helper that opens the first Free Books category and presses its btn_more keeps the list tests short. The adapter and receiver comments also need updating so they describe the new behaviour rather than the old flaws.